The mod's own armor pieces need a test showing they really protect the wearer. Today nothing checks that wearing, for example, the SCP-148 chestplate cuts incoming damage by its material's defense and toughness, or that taking it off removes that protection. Without such a check, a wrong attribute setup could leave the armor purely cosmetic, or leave it protecting after removal, and nobody would notice.

The armor-energy tests today cover things like the fine gas mask granting its effect when worn, but no test looks at plain damage reduction. I want a test that equips the SCP-148 chestplate by using it (the way a player would), waits a tick, and then hits the player for 10 with a generic source. The comment gives the TELEKILL chestplate values as defense 8 and toughness 2.5. I compute the expected health from the game's own rule, 10 × (1 − max(8/5, 8 − 10/(2 + 2.5/4)) / 25). Here the second term wins, so the assertion is 20 − 10 × (1 − (8 − 10/2.625)/25), with a small tolerance for float error. Working it out from the formula, and not just checking that health is below full, pins down the exact material numbers, toughness included.

The second half covers removal. After setting the chest slot to an empty stack and ticking once, the armor attribute should read 0. That catches modifiers left behind from the equip event. I call ItemUseTest.ground() first so the player stands on something and a fall does not skew the health reading. I import Attributes for the armor lookup.